Weapon abilities fire more often than they should. Right-clicking with something in the off hand runs the item's powers twice, so the second run immediately reports "Ability on cooldown...". A melee hit with several on-hit abilities can start the whole on-hit chain again partway through. Abilities that deal damage by themselves, such as the FISSURE power, trigger the weapon's on-hit abilities once from the damage event and again from their own trigger. The wanted result is one right-click, one power run, and one on-hit chain per hit. Without that, damage and cooldowns stay unpredictable.

The right-click handler filters on action but not on hand. Bukkit fires the interact event once per hand, so with an item in the off hand the handler runs twice. Both runs read the main-hand item through `getEquipment().getItem(EquipmentSlot.HAND)`, so the same powers execute twice and the second run hits the cooldown. Returning early unless `event.getHand()` is `EquipmentSlot.HAND` fixes this. Checking the item in the event instead would not work, because the code deliberately reads the main-hand slot.

`triggerOnHitAbilities` adds a `player:target` key to `processingHits` and removes it in `finally`. When it runs inside `onHit`, which probably has already added the same key, that `finally` clears the outer guard. If FISSURE runs first, its nested trigger removes the key. The LIGHTNING that follows then calls `damage`, which re-enters `onHit` unguarded and starts another chain. `Set.add` returns whether the key was new, so I keep that boolean and remove the key only when this call added it. The outer owner keeps its mark.

The two damage loops, the one that sets fire ticks and the one that applies wither, call `le.damage(dmg, player)` and then `triggerOnHitAbilities(player, le)`. The damage call raises a damage event that `onHit` probably handles by running the weapon's abilities, so they run twice. I could drop the explicit trigger instead, but that depends on how `onHit` treats damage marked by `markMeleeDamage`, which still needs a look. It is clearer to keep the explicit trigger as the single source and put the `player:target` key in `processingHits` only around the `damage` call. I use the same added-only removal so that a guard set by an enclosing chain survives. `markMeleeDamage` stays as it is.

Tests should pin three things. Holding a second item in the off hand must produce no cooldown message on the first use. Attacking once with a FISSURE plus LIGHTNING on-hit weapon must log "onHit: Steve hit Zak" exactly once. Using a FISSURE power on a weapon that also has LIGHTNING must log "FISSURE hit: Zak" once and no "Triggering on-hit ability" line from the damage event.